When the user has switched the app's notification channel off and a push arrives through the Getui service, the app should open that channel's notification settings and show a toast asking the user to turn notifications on manually. Today this path is not covered by the GTService test, so it can break without anyone noticing, leaving the user with neither the notification nor a prompt to fix it.

NotificationUtil already checks whether the channel's importance is IMPORTANCE_NONE. If it is, it builds an intent with the action "android.settings.CHANNEL_NOTIFICATION_SETTINGS", adds the package and channel id as extras, starts the activity and shows a toast, and the notification is still posted afterwards. The catch is that mContext there can be a service or the Application, and those can start activities only in a new task. So the utility needs FLAG_ACTIVITY_NEW_TASK on that intent, otherwise the settings screen may never open when the push comes in through GTService. Adding the flag is a smaller fix than passing an Activity context down into the notification path, and it works whichever context the utility holds.

The GTService test should cover this path. After the withdraw check, I turn the "high_system" channel's importance to IMPORTANCE_NONE and push one more text from zhang. Then I assert that the application's next started activity has the channel-settings action, and that ShadowToast showed "请手动将通知打开". That needs the ShadowToast import, plus a line in the class comment saying the test now covers the switched-off channel.